On the dashboard, pull-to-refresh does nothing. Calling onRefresh leaves the shown data as it was, so users cannot get fresh news or dashboard content without leaving the screen. A refresh should run the dashboard load again and update the view state the fragment observes.

At present, dashboardViewState is a getter that calls dashboardUseCase.execute with fresh DashboardParams every time it is read, and onRefresh has an empty body. The fragment probably observes the LiveData once, so a refresh can do nothing unless the fragment re-reads the property and re-subscribes. That would be fragile and could pile up observers. What I need is one observable stream that a refresh can drive.

I'm adding a trigger as a MutableLiveData of Unit that starts with a value, so the first load still happens on observe. dashboardViewState becomes a switchMap over that trigger, calling execute on each emission. switchMap drops the previous source, so an old load cannot emit stale state after a refresh. onRefresh then just sets the trigger's value. The property is still a getter, so each read still builds a new switchMap; I should check whether the fragment reads it only once. A test should show that observing gives one execute call and that onRefresh causes one more, whose result reaches observers.